AuthScreen, together with the related layout helpers, types its horizontal alignment values with the opaque `m0.h_2`. That name hides what the value is. These declarations should be typed as Compose's `Alignment.Horizontal`, so the layout code reads clearly and lines up with the Compose API it feeds into.

In AuthScreen, the column's `horizontalAlignment` and the `centerHorizontally` value used in `HorizontalAlignElement` are both declared as `m0.h_2`. They are assigned from `m0.c_2.n` and `m0.c_2.o`. They then go to `C.y_2.a` together with an `Arrangement.HorizontalOrVertical`, or get wrapped in an alignment element. By role they are horizontal alignments, so I am changing only the declared type to `androidx.compose.ui.Alignment.Horizontal` and keeping the initializers as they are. The same retyping has to happen where these values land. That covers the `insets` field of `ComposableContent` and the `alignment` parameter of `ComposeCacheHolder.remember`, which compares against `m0.c_2.m`. Otherwise the call sites won't line up.

This only compiles if `m0.c_2`'s members are actually typed as, or assignable to, `Alignment.Horizontal`. That still needs checking, along with whatever `C.y_2.a` and `HorizontalAlignElement` expect as parameters. There is no behavioural change intended. A build plus a check that the auth screen still centres its column and the forgot-password element is enough.